Several files import the user center under the misleading alias DialogHelper, so reading the reward ranking code suggests it talks to a dialog utility rather than user/session state. Refer to UserCenter by its real name everywhere so intent is obvious.

In this ranking loader, FragmentTicketDaShang.onLoadData pulls the avatar for civHeader from DialogHelper.userInfoLiveData. DialogHelper is nothing more than an import alias for app.usercenter.UserCenter. It is unclear why the alias was chosen, but it misleads anyone reading the code: there is no dialog logic involved, only the current user's info LiveData and the isLoggedIn() check. The same alias shows up in the reward loaders, the feedback binders, ProfileFragment, ActivitySetting and CoinTabsFragment. I want the real name used everywhere rather than renaming the object or adding a wrapper, since the object itself is fine.

The fix is purely syntactic. I import UserCenter plainly and replace each DialogHelper reference with it. Behaviour should not change: the same object is read and the null-safe avatar access stays as it is. I need to check that no other file still uses the alias and that no local name collides with UserCenter. A compile is the real test here. No behavioural test should need updating.